The privacy policy screen still reads its state through the old generic either-type with a `Failure` error. The rest of the app now reports errors as `DomainError` wrapped in `Result`. The view model's UI state and the error composable now follow that model, but this screen and its scaffold content do not. Bring the privacy policy screen over to the shared result and error types. The behaviour should stay the same: a loaded policy shows its dialog, a null policy shows nothing, and a failure shows the error view with a retry that reloads the policy.

Right now the composable reads `uiState` from `PrivacyPolicyViewModel` and casts it to `PrivacyPolicyUiState`. It takes the `privacyPolicy` field, typed as `n4.a_2<Failure, PrivacyPolicy>`, and branches on two subtypes. `n4.a_2.b_2` carries the policy in `a`, and `n4.a_2.a_3` carries a `Failure` in `a`. Any other subtype throws `o_2`. The failure branch builds a scaffold whose content is `PrivacyPolicyScaffoldContent`, and that hands the error on to the error screen. The view model probably now exposes a `UiState` with a `getPrivacyPolicy()` accessor of type `Result<DomainError, PrivacyPolicy>`. The error composable has moved to `GenericErrorKt.GenericError`, which takes a `DomainError`. So the old types no longer line up.

My fix is a straight type migration, not an adapter. Mapping `Result` back into the old either-type would keep `Failure` alive for no reason, when the use cases already produce `Result.Failure` from `Mappers.toErrorState`. I switch the instanceof checks to `Result.Success` and `Result.Failure`. The policy is read from `value` and the error from `error`, and `errorValue` and the scaffold-content field become `DomainError`. The control flow stays as it is. A success holding a null policy still shows no dialog. The fallback `throw new o_2()` stays for any unexpected subtype, even though `Result` probably has only the two cases. The composer keys and the `changed << 3 & 0x70 | 8` argument packing are unchanged.

Alongside this, `PrivacyPolicyScaffoldContent` has to take a `DomainError` and call `GenericError`, passing `LoadPrivacyPolicyAction(model)` as the retry. The policy link content reads `description` instead of `content`. A test should check three cases: a success with a policy renders the dialog, a success with null renders nothing, and a `Result.Failure` renders the generic error with the same `DomainError`. It should also check that retry triggers a reload of the policy.